MasterActivity is hard to read because many locals and callback parameters have meaningless names. There are arg0 through arg3 in the click handlers and onItemClick, numbered names like layoutManager1, layoutManager2, param2, dialog1 and intent1, and a vague references array for the picked image paths. A reader has to trace each one back to find out which list, layout or dialog it belongs to. I want descriptive names throughout, and the same cleanup in the activities, adapter and listener that are edited alongside it. Behaviour must stay exactly the same. This is only about readability for future maintenance.

The activity works as it is. The trouble is that its names say nothing. The anonymous View.OnClickListener implementations on the save dialog's buttons take a parameter called arg0. onItemClick takes arg0, arg1, arg2 and arg3, and the body indexes AssetStyles.transformers with arg2, so a reader has to remember that arg2 is the position. The layout managers for audioList and frameList are called layoutManager1 and layoutManager2. The square layout params for mainLayout are param2. The help dialog shown on the first two launches is dialog1, and the intent that opens ViewAfterSaveActivity is intent1. The numbers suggest an order or pairing that doesn't exist.

I'll rename each of these after what it holds or does. Listener parameters get the names the framework documents: v for onClick, and parent, view, position, id for onItemClick. In the transformer branch, transformerIndex and setPresetTransformer then read off position directly. The two layout managers become audioLayoutManager and frameLayoutManager. param2 becomes mainLayoutParams. dialog1 becomes helpDialog and intent1 becomes playerIntent. The array from the "all_path" extra in the request-code-1 branch becomes pickedPaths, since it holds file paths the user picked, not abstract references.

Another option is pulling some of these into fields or helper methods, for example one helper that builds a horizontal LinearLayoutManager for both lists. That would change structure rather than just names, so I'm leaving it out. Keeping this to pure renames means every piece of logic stays exactly as it is and the change stays easy to review. All the identifiers involved in MasterActivity are locals or parameters, so nothing outside their own method depends on them. The string keys stay unchanged: "all_path", "albumName" and "Help1". So do the resource ids, the counter < 2 check on the help dialog, and transitionMode case 20.

One thing I need to check is shadowing. onItemClick's new parameter view must not clash with anything the body uses, and the body only touches transitionMode, transformerIndex, slider and position. In the onCreate-style code, helpDialog, mainLayoutParams and frameLayoutManager need to be new names in their scopes. The existing adView and prefs locals nearby must not collide with them, and they don't. Every rename also has to reach every use: setLayoutParams, setLayoutManager, findViewById on the dialog, and putExtra.

The same pass goes through the other files edited with this. ViewAfterSaveActivity gets sliderParams and an onClick(View v). PhotoEditActivity gets prefs, editor and helpCount for the "Help3" logic, plus intent and adView. ViewSlides replaces the misspelled addView with adView and names its loop variable file. RecyclerTouchListener's constructor parameter becomes listener. TransformerAdapter's fields become thumbIds, thumbImage and nameLabel, because they hold transformer thumbnails and names, not frames. The view ids R.id.frameView and R.id.frameText stay, since they belong to the shared layout.

There is nothing new to assert in a test. What matters is that everything compiles and that existing behaviour holds. Picking extra images still starts an ImageResizeTask with the picked paths. Choosing a transformer still sets the preset for the tapped position. The help dialog still shows only while the counter is below 2. Save and the no button still finish the activity as before. A manual run through those flows is enough to confirm the renames were complete.